DefaultProfileKindParentalRatingsReader and its sibling readers are typed against the Apollo library's ResponseReader and ObjectReader. The app's other mappers appear to use the reader interface in m.e.a.h. These readers should match it so the profile-switch query can be parsed with the rest.

Right now DefaultProfileKindParentalRatingsReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read takes that ResponseReader and forwards it to dataMapper.defaultProfileKindParentalRatingsFieldMapper.map. The surrounding readers are being moved onto the interface n in m.e.a.h and its nested object-reader type d_2. Those names are unclear, but they are what the app's mappers probably accept. If this class stays on the Apollo type, it probably won't fit the field mapper's map signature or the callers that hand it a reader. Wrapping or adapting between the two reader types would only add a layer. Switching the import, the implemented interface and the read parameter type is the direct fix.

The delegation itself does not change: the single mapper held by Data.Mapper is still reused for every call. The same switch applies to ItemReader in this package and to the readers in app.channels.graphql, app.graphql.fragment, app.elvavex and app.community. Some of those currently import m.e.a.h.ResponseReader rather than n. I still need to check that the field mapper's map really takes n. A test should confirm that read returns exactly what the held field mapper produces for the given reader.